The sales-by-product report screen does not compile. The TabRow call passes composable lambdas and a shared row-content constant whose declared types do not match the function-typed parameters TabRow expects. The report's tabs need to build and render again with their behaviour unchanged.

Right now the TabRow call in SalesComposableLambda hands over three composable pieces. The first is a lambda built by ComposableLambdaKt.composableLambda around SalesReportContent. The second is ReportSecondaryComposables.DISPLAY_ROW_CONTENT. The third is a lambda around ProductReportContent. The compiler rejects this because the static types of these arguments are not the Function3 and Function2 types that the parameters declare. The same mismatch shows up at other call sites across the module, such as Surface, AppTheme, Popup and AnimatedVisibility. So this is a project-wide fix rather than a quirk of this one screen.

I'll cast each argument to the expected function type: Function3 for the tab indicator slot and Function2 for the divider and tabs slots. That is the smallest change and keeps the group keys, the flags 1794096 and 0, and every runtime object the same. Wrapping each one in an adapter lambda would add allocations and could disturb composition identity, so I'm not doing that. Function2 and Function3 probably need to be imported here; I still need to check that. A build of the module is the real check. After that, I'll run a quick smoke test that the tabs still switch selectedTabIndex.